The peer goals screen's toolbar setup calls action-bar methods under unclear names (c4CVa1hDsH, hVMLwqLa0X, C0VjoYz3Y5). These should be the standard support action bar calls, so the screen shows an up/home button and the "peer goals" title and the code stays readable and in step with the other activities.

In CascadePeersActivity's setup, after setSupportActionBar(toolbar) and the black title colour, a null check on getSupportActionBar() guards three calls. Two take true and one takes R.string.peer_goals, but their names say nothing about what they do. From the arguments and where they sit, they are probably enabling home-as-up, showing home, and setting the title from a string resource. The same three names are being replaced in CascadingActivity, AddDelegationActivity and other screens, so I map them the same way here. That means setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(R.string.peer_goals).

I keep the null guard and the ordering, because ButterKnife.bind still has to run before loadPeers, which uses the recyclerView. The title colour here still comes from ColorUtils.getColor. The ColorUtils2-to-ContextCompat swap happens in other files, not this one. A check should confirm that the toolbar shows the up arrow and the peer goals title, and that pressing up navigates back.